The long-press copy menu on preferences reaches into Preference through the unclear members f(), R and p rather than its public accessors. That breaks whenever those internals move. The menu should keep working the same way: offer "Copy" for a summary when copying is enabled, and copy that summary.

PreferenceCopyListener builds the context menu only when preference.R is set and preference.f() returns non-empty text. The header becomes that text and a single "Copy" item is added. When the item is clicked, it takes preference.p as the Context, gets the ClipboardManager, and puts f()'s text on the clipboard labelled "Preference". These names are unclear but seem to stand for the summary, the copying-enabled flag and the context. I'll switch to getSummary(), isCopyingEnabled() and getContext(). It's probably worth checking that they return the same values, especially that the flag check keeps its meaning.

The same move from raw fields to getContext() applies in DialogClickHandler and ClearDataClickListener, so this fits a wider cleanup. The behaviour should not change. A test should pin down three cases. First, no menu item appears when copying is disabled or the summary is empty. Second, the header equals the summary. Third, clicking copies exactly the summary.